InviteAndAskCardDialog still calls helpers that the project no longer uses under their current names. These are the fast-click checker in the share-item handler and the oddly named indicator method used when switching between the Invite and Ask Card tabs. Together with related clean-ups elsewhere, the dialog should compile against the utilities the project now relies on. Tab switching must keep moving the indicator, and rapid repeat share clicks must still be ignored.

In InviteAndAskCardDialog, the Invite and Ask Card branches of the showType switch hide or show layouts. Each branch then calls indicator.I1I with index 0 or 1 and refreshes navigatorAdapter. The name I1I is unclear. From its use it plainly selects the indicator position for the active tab. onShareItemClick returns early in two cases: when shareContentText is empty, or when FastClickChecker.isTriggerListener reports a repeat click on the same view id.

Other parts of the project are moving to a consistent set of utilities, and this dialog needs to follow. I plan to replace FastClickChecker with ClickUtil2.isFastClick, still keyed on view.getId(), so the debounce stays per view id. I plan to call the indicator's onPageSelected with the same 0 and 1 indices. I am choosing onPageSelected because it is the standard page-selection entry point of the indicator. I still need to check that it repositions the indicator the way I1I did. I also need to check that notifyDataSetChanged afterwards still redraws correctly. Only the import and the three call sites change. The early-return condition and the empty-text guard keep their order.

Edge cases: ClickUtil2.isFastClick has to return true for a repeat click, the same sense isTriggerListener had. If the sense is inverted, every first click is swallowed. A check should confirm that opening the dialog in Invite mode selects tab 0 and Ask mode selects tab 1. It should also confirm that a double tap on a share item triggers one share, and that an empty share text triggers none.